The joke list fragment still depends on an unclear base class from the package `g0` and a cryptic `T()` call to get its context. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment base and the usual context accessor, consistent with the rest of the app's ongoing cleanup.

JokeListFragment extends `g0.BaseFragment` and calls `T()` in two places. One is building the SimpleCursorAdapter in onCreateView. The other is getting the ContentResolver to query titles sorted "title ASC". From how it is used, `T()` returns a non-null Context, much like `requireContext()`. SettingsActivity is undergoing the same kind of change: `T()` becomes `requireContext()`, `z` becomes `onAttach`, and `v` becomes `getString`. So I am mapping the names the same way here instead of adding a helper that hides the old name.

I point the import at `androidx.fragment.app.BaseFragment`. The base class probably needs to exist there, in another file, for this to compile. I still need to confirm that `requireContext()` matches `T()` in every case, including throwing when the fragment is detached. The query path could run after detach, so that matters. A test should check that the list fills from the content provider and that the favorites filter still adds the "favorite" path segment.